Two comments in the question-submission task point at places by number ("set at 1157", "the check at 1141"). Those numbers do not match anything a reader sees in the file, so the comments are hard to follow. They should name the code they mean.

In SubmitQuestionTask, the comment above the polling loop says that on timeout, success keeps the false value "set at 1157". The comment before the `if (ok)` branch says the question text under "MissPropQuestion" is kept "for the check at 1141". These look like positions in the file, but the file here is only about a hundred lines long around these spots, so they probably come from some older layout and now point at nothing. The polling behaviour and the failure handling stay the same. Only the wording changes.

Line numbers go stale with every edit, so I refer to the code by where it sits instead. The false initial value becomes "set above". The MissPropQuestion check becomes "the start of doInBackground". I still need to confirm that this is where the task reads that saved question. The test class comments elsewhere drop their issue numbers in the same spirit. No test is needed for a comment-only change.